The generated binding classes, including the one for the full-screen room gift layout, rely on two helpers whose names and origin are unclear: an interface called a_2 and a child-view lookup called j_2.J. Because of this, the bindings are not recognised as standard AndroidX view bindings. Code or libraries that expect that type cannot accept them, and readers cannot tell what the lookup does. The bindings should present themselves as ordinary AndroidX view bindings and use the library's normal child lookup. Their fields and their missing-view behaviour should stay exactly as they are.

Right now RoomGiftFullScreenBinding takes its root view and 47 children through a private constructor and implements a_2, which is imported from a package named y5. Its bind method walks the children in a fixed order. Before each lookup it records the current id in a local `id`, then calls j_2.J(id, view), casts the result to a nullable view type such as ImageView?, FooterView? or SVGAImageView?, and continues in a nested `let`. Only when every lookup succeeds does it build the binding, with rootView set to the view it was given. The comment says that `id` is reported if a view is missing.

The trouble is the dependencies, not the logic. a_2 clearly plays the role of the view binding interface, since the class overrides getRoot() against it. j_2.J clearly plays the role of "find a child by id under this root". Their names say nothing, though, and j_2 lives in a kotlin.jvm.internal package, which is not somewhere application code should reach into. Anything that accepts an androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That API exists for exactly this job and has the same contract: it returns the matching descendant or null.

I considered keeping a_2 and j_2.J and adding thin adapters around them. That would leave the unclear types in place and add another layer, so it gains nothing. I also considered rewriting bind as a flat sequence of null checks, like the style some sibling bindings use. That would change structure for no benefit, and it risks altering which id gets reported first. I am keeping the nested chain, the lookup order and the casts as they are, and swapping only the supertype and the lookup call.

The one real trap is argument order. j_2.J takes (id, view), while findChildViewById takes (view, id). Both the id and the view are plain values, so I need to check each of the 47 call sites carefully. A flipped pair would fail to compile, since the id is an Int and the view is a View. The casts need care too. A view found under an id but of a different type still throws ClassCastException from the `as` cast, not the missing-view path, and that behaviour should stay the same. getRoot() keeps returning rootView, which is the view passed to bind. The comment notes that for inflate this is the caller's parent group, and that does not change.

The same substitution has to happen in every binding that imports j_2 and a_2. That includes ItemCommentGiftBinding, ItemInviteFriendDialogBinding, the prep-record beauty dialog binding and others, and each keeps its own structure. The module probably needs the androidx viewbinding artifact on its classpath, and that still needs a look in the build configuration. I also need to check whether anything else still references a_2 or j_2 before either of them can be dropped.

A test should inflate the full-screen gift layout and call bind. It should assert that the result is a ViewBinding and that getRoot() returns the same view instance, and it should spot-check a few fields against findViewById. A second test should bind a layout missing one of the required ids and check that the error names that id, not a neighbour's. A third should put a view of the wrong type under one id and check that bind still fails with a cast error.